Parsing the patient list prints each patient's first, middle and last name, father's name and date of birth to standard output. Other parts of the app also write these details to logs: the raw service reply, the database insert and the JSON parser. This personal information should not end up in console or log output. After the fix, parsing must fill the patient objects exactly as before. Printing the patient ID can stay, because it is still useful for tracing which record was handled.

In the SOAP response parser, the loop over the properties of `soapobj` handles each patient field in turn. It calls a setter such as `setmPatientFirstName` or `setmPatientDOB`. Beside most of these calls sits a `System.out.println` that repeats the same `getProperty(...).toString()` lookup and prints the value under a label like "First Name :" or "DOB:". These look like leftover debugging prints, and they put names, father's names and birth dates on stdout for every patient received.

I plan to delete the prints for first, middle and last name, father name and DOB, and leave the setters alone. I considered moving them onto `TMBLogger` at debug level, but the values should not be written at all, and a debug gate still lets them through in debug builds. I'm keeping the "Patient ID :" print, because an identifier is enough to trace a record. Behaviour on a missing property should not change. Each print repeats a lookup that the setter has already done just before it, so any failure happens at the setter either way. The gender and other fields further down the loop still need a look for similar prints.

The same details leak elsewhere, so those places change too. The network handler stops dumping the response body and logs only the response type and the property count. The database insert drops its father-name and DOB `Log.d` calls. The JSON parser logs the input length instead of the full string, drops its per-field logs other than the patient ID, and stops logging the raw input when an error occurs. A test should parse a sample patient response while capturing stdout. It should check that the patient objects still carry every field value and that none of the name or DOB values appear in the captured output.